Two view models pass named lambda arguments to the shared employee-availability use case, and they use different parameter names for it. The shift-list scroll-reset callback also has a name that describes something it doesn't do. Both call sites should match the use case's parameter names so the module builds, and the callback should be named for what it does.

AvailableShiftsViewModel calls UseCaseGetEmployeeAvailability.getEmployeeAvailability with getPublishedSchedules and getEmployeeWeekSchedule. AvailabilityViewModel calls the same function with getSchedule and getAvailability. Kotlin named arguments must match the declared parameters, so at most one of these can compile. The use case's parameters are being settled as publishedWeekRepoCall and getEmployeeScheduleRepoCall, so I'm renaming the arguments in both places. I'll keep them named rather than switching to positional. Both are lambdas that return repository data, and the names keep them from being swapped by mistake. The lambda bodies stay as they are: the cached publishedWeekList and repository.getAvailability here, and schedule and repository.getAvailability in the other view model.

Separately, resetNextDueShiftExtra only sets sharedViewModel.scrollToAvailableShiftDate to null. It has nothing to do with a "next due shift extra", so I'm renaming it to resetScrollDateCallback, which matches scrollToPositionCallback next to it. The declaration of that parameter has to be renamed along with this call, and I still need to check for other callers. Nothing should change at runtime. The main check is that the project compiles. If there are existing tests, they should still show that availability is built from the published weeks and that the scroll date is cleared once it has been used.